The dialog and callback listeners use misleading parameter names. The activity is called `aAd` or `defaultactivity`, and the clicked list index is called `aWeight`, even though it selects a unit. Clearer names would make the listeners easier to read and maintain, with no change in behaviour.

In `AreaUnitDialogListener`, the constructor takes the `MainActivity` as `aAd` and stores it in `activity`. `onClick` receives the tapped list position as `aWeight` and switches on it to pick the factor and unit, falling back to 1 and "m²" outside 0–7. Nothing about that value is a weight. It is a position, which the Javadoc above the method already says. The same names recur across the sibling listeners, along with `defaultactivity` in the map callbacks and a `nuaticalMileUnit` typo in `DistanceUnitDialogListener`. So I'm renaming them consistently, to `aActivity` and `aPosition` in the listeners and to `activity` in the map callbacks, rather than only here.

This is a rename of parameters, plus removal of the `GeoCoderPoint` cast in `GeocoderResultDialogListener`. Field names, constructor signatures by type, and the switch logic all stay as they are, so callers need no edits. Since Java matches arguments by position, any test that the area dialog's positions 0–7 map to the documented factors and units, with defaults outside that range, should keep passing unchanged. That is all I need to confirm.